The view models use a scattered set of delegate helpers for observable properties, some with unclear names like `n8.c_2`. In `SelectRegionViewModel`, `toolbarDataProvider` should move to the shared bindable-property library, consistent with the other screens. It must still hold the provider weakly and notify bindings when it changes.

Today `toolbarDataProvider` in `SelectRegionViewModel` is delegated through `c_2.d(this, null)`. The helper takes the owner explicitly and starts at null. It probably keeps the provider as a weak reference and signals bindings on change, but its name explains none of that. `toolbarData` is derived from it through `provideToolbarData()`, so anything bound to toolbar data depends on that change signal. The other view models are moving off `c_2`, `signalDelegate`, `state`, `nullableWeakUpdater` and `bindable` onto the `com.github.brilelio.bindable_property` delegates. This one should match.

I'll use `weakBindableProperty(null)`, not plain `bindableProperty`. The provider is probably the hosting screen, so a strong reference could keep it alive past its lifecycle. The new delegate no longer receives `this`. I still need to confirm that the base view model's observable machinery picks up the owner, as `ObservableModel` does for `CityItem`. A test should check that assigning a provider fires a change notification and that `toolbarData` reflects it. It should also check that once the provider is collected, `toolbarData` becomes null without an error.